Two DB test classes each carry their own copy of the same helper. It runs a query and flattens the result set into a string, with columns joined by commas and each row ended by a semicolon. They are the sentiment analyzer DB operations test and the gossip email DB operations test. Having two copies means a fix or tweak to one can quietly drift from the other. Every new DB test is also likely to paste it a third time. I want a single shared helper used by the existing tests. The expected strings and test behaviour must stay exactly as they are.

Today SentimentAnalyzerDBOperationsTest has a private static rows(Connection, String). It opens a Statement, executes the query, and loops over every row and column. Each value goes in through getString. A comma follows every column except the last, and the last gets a semicolon. GossipEmailDBOperationsTest has a private instance method rows(String) that does the same thing against its own con field. The bodies are character-for-character the same. The duplication is the whole problem, and both tests lean heavily on this exact output format in their assertEquals strings.

The natural home is TestEnv. Both tests already use it to obtain connections, so it is the shared test-support class, and a public static rows(Connection, String) there fits beside the connection setup. The alternatives would be a new utility class or a base class for DB tests. A new class adds a file for one method. A base class forces an inheritance relationship on tests that don't otherwise share one. I'll keep the body unchanged: same try-with-resources closing both Statement and ResultSet, same getString calls, so null columns still render as "null". A short doc comment states the format, so future callers know what the expected strings look like.

In the sentiment test I delete the private helper and its ResultSet import, and call TestEnv.rows(con, ...) at each assertion. Statement is still needed there for the sql helper, so that import stays. In the gossip test I keep the one-argument rows(String) wrapper, because many call sites use it. Its body just becomes a delegation to TestEnv.rows with its con field. Its ResultSet import goes too, while Statement stays since the file still imports it. TestEnv gains the ResultSet import.

For the edge cases, an empty result still yields the empty string, and column order follows the SELECT list, exactly as before. Those behaviours are what the assertions rely on. No new test is needed. The existing assertions in both classes are the check. Strings like "1,3,1;2,4,2;3,5,0;" and "0,0;" must still match unchanged, and that confirms the shared helper reproduces the old format precisely.